The comic detail Compose previews no longer build. Each one relies on its own scattered sample helper, such as the one feeding the tip top-chapters preview, and some call shared components with stale parameter names. The previews should compile again and draw from one consistent source of sample data.

The preview for ComicDetailTipTopChapters builds its chapters list from comicDetailTipChapterItemsPreview(). Sibling previews do the same with their own per-file helpers, for example sampleComicDetailTipTopUser and previewComicDetailAiCharacterItem. The shared ComicDetailPreviewData object already exists, because the intro and keywords previews use it. Its tipUiModel() probably carries a topChapters list, so I can take chapters from ComicDetailPreviewData.tipUiModel().topChapters. That needs the extra import alongside ComicDetailPreviewFrame. One shared source keeps the tip-related previews consistent and spares me reviving or keeping local sample functions.

Other files need the same treatment. The top-user row and the bottom-sheet preview should use tipUiModel().topUsers.first(). I should confirm that the list is never empty, or first() throws when the preview renders. Several call sites also need the current parameter names, such as imageSize and placeholderResId on TunCircleImage, backgroundColor on TunButton, and named uiModel arguments. The check here is that every preview compiles and renders. The old helpers probably need to be removed once nothing references them.